VodInfoBindingImpl still imports BR from app.live.chat and calls bindingadapters.TextBindingAdapter.setText for the name and description views. These no longer match the rest of the binding classes. They should use the project's shared BR and the standard text adapter, so the module builds and binds consistently.

Right now VodInfoBindingImpl takes BR from app.live.chat. In the rebind block, which runs when either bit under the 0x3 mask is set, it sets descriptionView and nameView through bindingadapters.TextBindingAdapter.setText. The sibling bindings are moving to com.zalsaro.common.BR and to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file needs to follow them, or it will keep pointing at packages the others have left. Using the stock androidx adapter seems better than keeping a project-specific text adapter. It is part of the data binding library and needs nothing extra.

The favoriteCheckBox call uses bindingadapters.CheckBoxBindingAdapter.setChecked, which looks like the same older package as the text adapter. I am leaving it as it is, but I still need to check that it resolves. I also need to check that com.zalsaro.common.BR declares every variable ID this class refers to, such as the one for contentInfo. A test should check three things after setContentInfo and executePendingBindings: the name and description text show up, the checkbox state matches the favorites value, and a null contentInfo produces empty text without crashing.